When the schedule sync runs and the server call fails or returns nothing, the worker has already cancelled every stored attendance alarm and cleared the stored schedules. The user is then left with no schedules and no alarms until a later sync succeeds. Stored schedules and their alarms should stay in place unless a non-empty fresh list is available to replace them.

Right now the worker subscribes to `scheduleDao().getAttendanceSchedules()` first. For each stored row it cancels the alarm through `alarmManagerHelper.cancelAttendanceAlarms(it.id)` and calls `deleteAttendanceSchedules()`. Only after that does it call `syncScheduleService.syncSchedules(start, end)`. A network error is turned into an empty list by `onErrorReturnItem(listOf())`, and an empty result returns `Result.failure()` without saving anything. So a failed fetch still wipes local data, because the cleanup runs before we know whether a replacement exists.

I'm moving the blocking fetch ahead of the cleanup and returning `Result.failure()` early when the list is empty. That way the DAO query, the alarm cancellation and the deletion only run once we have something to put in their place. I'm keeping the existing choice of failure rather than retry, and the error-to-empty mapping, so nothing changes beyond the ordering. The later `isEmpty()` check becomes redundant but harmless, so I leave it. The inline comment about clearing "before the fresh list is fetched" needs to say "after". A test should mock the service to error, and separately to return an empty list. It should assert that no alarms are cancelled and no rows are deleted, and that a non-empty result still replaces them.